In FaqAdapter, onCreateViewHolder holds the new FAQItemView in a local variable named offerItemView, which misleadingly suggests an offer item. The variable should carry a name that matches the FAQ view it holds, so readers of the adapter aren't confused. Behaviour must stay exactly the same.

Right now onCreateViewHolder builds a FAQItemView from the parent's context, gives it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and wraps it in a FaqViewHolder. The only issue is the local name offerItemView. It was probably left over from an offers adapter this one was modelled on, and it suggests the wrong domain to anyone reading or searching the code. I'm renaming it to faqItemView so it matches the FAQItemView type and the FaqViewHolder class.

The variable is local to this method, so no other code can refer to it. The rename only touches its declaration, the setLayoutParams call and the constructor argument. The layout params, the view type and the holder it returns stay the same, so no other file needs a change. No test is needed beyond confirming the adapter still compiles and still inflates FAQ rows as before.